In EventIndexingTest, the milestone assertion spells out the fully qualified org.assertj.core.groups.Tuple.tuple, unlike the neighbouring assertions that use static imports from Assertions. The assertion should read consistently and compactly, so the test is easier to scan and maintain.

The test already statically imports given, assertThat and post. But the check on stored.getMilestones() builds its expected value with the fully qualified org.assertj.core.groups.Tuple.tuple("_m1", "AVAILABLE"). That works, but it is noisy and breaks the style of the rest of the file. Assertions also exposes a static tuple factory, so I can add a static import of Assertions.tuple next to assertThat and call tuple(...) directly. That matches the existing import pattern. Importing Tuple.tuple would also work, but it brings in a second AssertJ entry point for no gain.

Behaviour must not change. The extracting("id", "status") plus containsExactly check should still pin exactly one milestone with id "_m1" and status "AVAILABLE", in that order. I should confirm no other tuple symbol in the file clashes with the new static import. Nothing else in the test needs to change, and the suite passing as before is the check.